When a read-aloud queue reaches a music entry after a spoken phrase, the jingle never plays and the queue stalls, so the finish callback never fires. On a device this happens because the player is still holding the previous file when the music is loaded. Also, after the speech controller is released, initializing it again does not give it a working player. Music entries should play to their end in order and let the queue finish, and a released controller should work again after re-initialization. A test should cover both.

Today the music branch of QueuedSpeechController opens the asset through the context's AssetManager and calls setDataSource with the descriptor, offset and length, then closes the descriptor. That is all it does. It never resets the player first, and it never calls prepare, sets the completion listener or starts playback. When a speech file has just played, the MediaPlayer is in a completed state, and a real device rejects setDataSource there. Even when the call is accepted, nothing plays and onCompletion is never called, so the queue stops at the music entry and the finish listener is never reached.

The fix follows what playFile already does for speech files: reset, set the data source, prepare, register this as the completion listener, then start. I keep the descriptor close in a finally around reset and setDataSource so it is always closed, including when setDataSource throws. The IOException wrapping into SpeechException stays the same. I could have made a second player just for music, but one player with a reset before each source matches the speech path and keeps the completion handling in one place.

For release, I set mediaPlayer to null after releasing it. The aim is that a later initialize builds a fresh player instead of reusing one in the END state. I still need to check that initialize really creates a player only when the field is null, or creates one every time. In PodcastActivityTest, the check that doReadAloud releases the first player reads the mediaPlayer field after the release, and it would now get null. So that test needs to capture the player before calling doReadAloud.

The test is the hard part. openFd only works on assets stored uncompressed, and the app's own assets are compressed. I therefore write a small zip with a STORED entry at assets/jingle.mp3, which needs an explicit size and CRC32, and add it to the activity's AssetManager through addAssetPath via reflection. To make Robolectric as strict as a device, I set the shadow player's invalid state behavior to EMULATE, so calling setDataSource without a reset fails the way it would in the field.

The queue in DownloadTaskTest becomes: primary speech, a silence, secondary speech, then a #music# jingle.mp3 entry, with a finish listener that records completion. Each shadow playback seems to last about a second. I idle the main looper a second at a time inside await until the listener fires. Then I assert that the first two played entries are still "Tag" and "day" and that the third refers to the jingle. That shows the music played after a speech file and the queue still finished.

Last, the test releases the controller, initializes it again on the same activity, speaks "Guten Tag" and starts. It waits for a fourth played entry and asserts it is "Tag". This pins down that a released controller works with a new player. The existing download and progress assertions stay ahead of these steps, so their order and meaning are unchanged.